The system-bar padding extension on View should add system bar insets to the view's recorded padding. It should pass the window insets on unchanged to other views and get them applied even when it is set up before the view is attached.

Right now applySystemWindowInsetsPadding hands its work to the generic applySystemWindowInsets helper. The lambda only reads the system bar insets, calls setPadding and ignores the fourth argument. Whatever the helper does with the returned insets, with dispatch timing, and with how it records padding stays hidden from this function. I can't pin down from here what inset value reaches later listeners, so I probably shouldn't rely on it. I'd rather make this function own its behaviour. It captures getPadding() once, before any insets arrive, so every dispatch adds to the same base. That keeps the comment's promise: bottom 16 with a 48 bar gives 64, never 112.

I'll register the listener directly through ViewCompat.setOnApplyWindowInsetsListener and return the insets untouched, so other views still see them. Then I'll call requestApplyWhenAttached() so a view configured before attachment still gets a pass. Other callers of applySystemWindowInsets need a look, but they don't have to change. A test should dispatch insets twice and check that the padding doesn't stack, that flags like applyLeft and applyRight are respected, and that the returned insets equal the input.